The code that parses a placed-word command and turns it into letter atoms is very hard to read. Several locals have meaningless names made of repeated letters. Other names actively mislead. The two boolean hints called "rotx" and "roty" act as on/off flips, and "scalex"/"scaley" are described as scaling. The packed colour is called "argb" even though red sits in the top byte and alpha in the lowest. Anyone changing the transform or colour handling is likely to misread it. Please give these values honest names. Parsing and the resulting letters must stay exactly as they are.

The command branch takes the regex match `m` and reads x, y and a direction character from groups 1 to 3, and the word from group 4. Groups 7, 8 and 9 are kept as strings. Groups 10 to 13 are colour channels. Groups 5 and 6 go straight into `helpAddString`. Each colour channel defaults to 255. When a channel's group is present, it is parsed from its third character onward and reduced modulo 256. The four channels are then packed as `red << 24 | green << 16 | blue << 8 | alpha`. `helpAddString` parses groups 5 and 6 (skipping a three-character prefix) as integers and turns each into a boolean by comparing it to zero. It parses the next three as floats. Every letter of the word then becomes a `LetterAtom` built from the character, the packed colour, the two booleans and the three floats.

The trouble is only in naming. The locals for groups 7 to 9 and 10 to 13 have nonsense names built from repeated letters, which say nothing about their role. The direction local is `deimatch`. `helpAddString` calls groups 5 and 6 `rotx` and `roty`, but they are reduced to plain booleans. A boolean flip on an axis is a reflection, not a rotation by some amount. `scalex` and `scaley` are floats that default to 0.0f, which would be a strange default for a scale factor. A zero default fits a shear. The packed colour is named `argb`, but the shifts put red first and alpha last, so the layout is really RGBA. A reader trusting the old names would build the wrong colour or apply the wrong transform.

My plan is a rename and nothing more. In the caller I use `dirMatch`, `rotZMatch`, `shearXMatch`, `shearYMatch`, and `redMatch` through `alphaMatch`. The packed value becomes `rgba`. In `helpAddString` the parameters become `reflectx`, `reflecty`, `shearx`, `sheary` and `rgba`, with matching `_bool` and `_float` locals. The comment changes to say it parses reflection, rotation and shear hints.

I considered reordering the shifts so the value really is ARGB, which would let the old name stand. That would change how every letter's colour is encoded, and whatever reads the colour out of `LetterAtom` would then disagree. The name should follow the data, not the other way round. I also leave the `substring(2)` and `substring(3)` prefix handling, the modulo, and the NumberFormatException behaviour exactly as they are. Tidying those would be a behavioural change and belongs elsewhere.

No other file needs editing, because local and parameter names are invisible to callers. I still want to check two things. First, that `LetterAtom`'s constructor really treats these positions as reflection, rotation and shear. Second, that its colour accessor reads the top byte as red. If it does not, my names would be confidently wrong, which is worse than vague. Groups 5 and 6 stay passed inline. The regex itself stays untouched, though its group meanings should agree with the new names.

Since nothing should behave differently, a test should pin the current output. It should parse a command that sets all four colour channels and every transform hint, and then check the resulting `LetterAtom` fields. Red should land in bits 24 to 31 and alpha in the low byte. An absent channel should give 255. The two flags should become true for non-zero values and false for zero. The rotation and shear floats should pass through unchanged. A second case with every optional group missing should check the defaults of false and 0.0f.